Sending a key or tap that ends the MIDlet, such as the exit soft key, can leave the test helper waiting on a device that no longer answers. Tests like the knight's-tour game test need to press exit and then check the MIDlet has ended and restart it. Each key or tap should return promptly once it is handled or the MIDlet is gone.

Right now `key` and `tap` fetch `display()`, deliver the event, and only then call `settle`. `settle` reads the current MIDlet and calls `display()` again, both after the event has already run. If the event closes the MIDlet, the "before" MIDlet is taken too late. It may already be null or a different one, so the `getCurrentMIDlet() != midlet` escape in the wait never fires. The second `display()` lookup may also hit a display that will never run the `callSerially` task, so the wait hangs until its timeout.

I want to take the MIDlet and the `DisplayAccess` once, before the event is sent. Then I send the event through that same object and queue the latch countdown on that same display. I'll fold this into one private `send` that takes the event as a `Consumer`, so `key` and `tap` can't drift apart. `settle` goes away, and any other callers of it still need a look. A test should press the exit key (-7), wait for the MIDlet to end, then start it again. The game test does exactly that.